Fragments built on the shared base fragment have no common way to ask the user to confirm a delete, and no shared hooks for turning buttons off while a network request is running and back on when it ends. The activity base class is gaining these helpers, so fragments fall behind it and each one would need its own copy. The fragment base should offer the same confirm-then-act delete flow, using the standard delete message by default or a caller-supplied message, plus overridable widget enable and disable hooks. This keeps screens consistent and stops duplicated dialog code.

Today BaseFragment has lifecycle plumbing, skin handling and an empty updateViewData hook. It has nothing for confirming deletes and nothing for toggling widgets during requests. BaseActivity is picking up exactly these helpers: uneableWidget and enableWidget as empty hooks, a deleteDialogShow pair built on NewCustomDialog.showDeleteDialog, and an empty delDialogClickOk callback. Fragments hosted in those activities should get the same API with the same names, so a subclass can move between an activity and a fragment without renaming its overrides.

I am copying the activity's shape instead of adding one shared helper class. Both bases already repeat the skin hooks side by side, and the callers only want a template method to override. The fragment builds the dialog with its `activity` field as the context instead of `this`. That means the field has to be set before a subclass calls deleteDialogShow. It probably is set during attach, but I still need to check that. The no-argument overload falls back to R.string.delete_yes_no. The negative callback does nothing, so cancelling leaves delDialogClickOk uncalled. I am not copying initGuide, dialogClickOk or the attachment and sign helpers. dialogClickOk calls finish(), and that has no clean fragment equivalent. The misspelled uneableWidget stays as it is, because it has to match the activity's name.

I need new imports for DialogListener and NewCustomDialog. The new NewCustomDialogTest already covers the dialog itself: positive and negative clicks report their side, a positive click dismisses, and a back-key cancel reports nothing. A fragment-level test should show that confirming a delete calls delDialogClickOk once and that cancelling does not call it.